The video effect settings serializer refers to the UUID serializer through an unclear name, `x2_2.a`. It is used for the effect `id` and, in the LUT settings, for the `lut` reference. Anyone reading or maintaining the serialization code has to look up what that class is before they can trust that ids round-trip correctly. The UUID serializer should be referenced under a descriptive name, consistently, across the video effect and LUT serializers. Behaviour must stay exactly as it is: same element order, same default-skipping rules, same encoded output.

Today `SettingsVideoEffect`'s generated serializer lists `x2_2.a` as the first child serializer, for descriptor element 0, the `id`. It passes the same object to `input.r` when decoding index 0, and to `output.h` when encoding. The encode path skips the id unless `shouldEncodeElementDefault` is true or the id differs from `MapUtils.currentTypeNameUpper()`. The LUT settings serializer uses `x2_2.a` too, wrapped by `yb_2.b` for its nullable `lut` field, and reads it with `input.n` and writes it with `output.F`. The name says nothing, so this code is harder to audit than it needs to be.

I want to reference the UUID serializer under a readable name, `UuidSerializer.instance`, and update every use site so each one points at the same single instance. I am deliberately not touching the surrounding conditions or the order of `childSerializers`. The comment there says entry n must handle element n, so the UUID serializer stays at position 0. The default comparison through `k_2.a` also stays as it is. Other unclear names nearby, such as `f_2.a` and `k_2.a`, are out of scope, so the change stays small and reviewable.

Beyond these two serializers, the class itself has to be renamed or aliased, and any other importer of `x2_2` has to be updated, or the build breaks. I will search the project for remaining references, since other settings types probably use it too. Related cleanups in the same pass touch `Unit` references and `Json` imports elsewhere, but they do not affect this file. For tests, I want a round-trip check on `SettingsVideoEffect`, once with a non-default id and once with the default id, to confirm the id is omitted and restored identically. I also want a LUT round-trip with a null and a non-null `lut`, so the encoded JSON matches what was produced before.